The connection settings UI tests sometimes read or type into the wrong password field. The test picks whatever password field it finds first, and that may belong to a different window, such as the login page. The tests should always act on the connection editor's own password field, so results stay deterministic.

Today the connection test helpers call find(JPasswordField.class). That returns the first password field anywhere in the running program, not necessarily the one inside the ConnectionEditor. When another window with a password field still exists (probably the login page, or an earlier editor that has not been disposed), useProxy can type into the wrong field. The assertNotEquals check can then read that other field and pass or fail for the wrong reason.

I will add a small helper that takes the editor. It goes through findAll(JPasswordField.class) and keeps the first field for which SwingUtilities.isDescendingFrom(field, editor) holds. If there is none, orElseThrow fails loudly instead of quietly touching an unrelated field. I prefer this to relying on window order, and it matches the scoping done in the login fixture, the logbook test and the roles test. Both the assertion and useProxy should go through this helper. The test should establish that the stored proxy password is never shown back in the editor's own field.